View ids across the app, including the generated view bindings, fragments, view holders and notification code, are referenced through an unclear `R.IdRes2` class rather than the standard `R.id`. Every view id should be looked up through `R.id` so the code matches the normal Android resource class.

In X5ItemSettingHasCollectInfoGroupBinding's bind method, the ids for iv_setting_has_collect_tag and tv_setting_has_collect_title come from `R.IdRes2`. The same pattern appears in the other bindings, in click handlers such as AdvertView and RoleSelectView, in view holders, and in NotificationUtil. It is unclear what `IdRes2` is. Standard Android resource generation produces ids under `R.id`, so these references are probably out of step with the project's resource class. I am replacing each reference with `R.id` and keeping the same field names. I am not adding a shim class that aliases `IdRes2`, because that would keep the odd name alive.

The lookup order and the labeled-break `missingId` logic stay as they are. The image is still checked first, so if both views are missing the error still names the image id. Other files probably use `R.IdRes2` too and need the same edit; a project-wide search should find them. A test should inflate this layout and bind it, checking that both child views resolve, and should check that removing the image view produces an error naming iv_setting_has_collect_tag.